The connection code in the scribe reporting manager has its socket timeout constants misspelled as "SOCKT", which makes them awkward to search for and read. The names should be spelled correctly. The client setup also goes through a needless temporary variable before assigning the field. Behaviour must not change: both timeouts stay at 5000 and the connection is set up exactly as it is today.

The inner connection class defines SOCKT_CONNECT_TIMEOUT and SOCKT_READ_TIMEOUT, both protected static final and both 5000. The read timeout goes to socket.setSoTimeout before connecting, and the connect timeout goes to socket.connect. I'm renaming both to SOCKET_CONNECT_TIMEOUT and SOCKET_READ_TIMEOUT and updating the two places in this method that use them. The values stay the same, and I keep the visibility and modifiers as they are. While I'm in the method, I'm also replacing the local scribeClient, which exists only to be copied into client, with a direct assignment. The client still takes the same TBinaryProtocol as both input and output, and transport is still set afterwards.

Because the constants are protected, a subclass or a class in the same package could refer to the old names. I believe nothing outside this file does, but I should search the project for "SOCKT_" before finishing. A deprecated alias isn't worth adding for a typo in an internal constant. There is no behaviour to test. Compiling is the main check, and if a test of connection setup already exists, it should still pass with the same timeouts.